Whether the Google JS map or the default Baidu map is in use is currently tracked in several places under different names. The car location screen reads one flag, the alarm screen another, and the defence settings screen a third. So screens can disagree about which map is active: one may open the Google JS fragments while another opens the Baidu ones, or a refresh may act on the wrong fragment type. Every screen, the car location screen included, should follow the single map-type choice the user has saved, so that all of them show the same map.

Today `CarLocAct` copies `MapConfig.mapType` into its `mapType` field during setup. It compares that field with `MapConfig.GOOGLE_JS_MAP` in six places. Two are in the tab listener, for track and playback. Two are in the initial `replaceFragment` calls for `chooseFlag` 1 and 2. The last two are in the right-button handler, which casts `googleTrackFrag` to `GoogleJSTrackFrag` or `googlePlayBackFrag` to `GoogleJsPlayBackFrag`. Other screens answer the same question differently. The alarm list checks `MapConfig.currentMap` against `MapConfig.googleMap`, and `SettingFrag` checks `MapUtils.currentMapType` against `MapUtils.MAP_TYPE_GOOGLE`. Nothing ties these statics together, so they can drift apart.

The fix is to make one holder authoritative. `MapTypeUtils` reads the saved boolean from SharedPreferences. Its `getMapType` sets `currentMapType` to either `googleMapType` ("googlejs") or `defaultMapType` ("baidu"), and also sets `MapSettings.mapKey` and `MapConfig.currentArea`. In `CarLocAct` I take the snapshot from `MapTypeUtils.currentMapType` and compare it with `MapTypeUtils.googleMapType` at every branch point. The alarm screen and `SettingFrag` move to the same pair, so each screen asks the same question the same way.

I keep the local `mapType` field rather than reading the static at each branch. The comment in the refresh handler says the cast has to match the fragment type the tab listener chose. If the static could change while the activity is alive, reading it fresh at each site could pick a Google JS fragment in one place and cast to the other type in another. One snapshot per activity keeps the fragment choice and the cast consistent. I also don't call `getMapType(this)` here. `currentMapType` is meant to be filled in by an earlier load, and the other screens call `AppHelper.getMapType` just before they compare, probably for that reason. I still need to check where that load happens before `CarLocAct` starts.

That check matters because of one edge case. `currentMapType` starts as "baidu", so if nothing has loaded the preference yet, `CarLocAct` quietly uses the Baidu fragments even when the user saved the Google choice. The comparisons also rely on `equals` against a non-null string. The default initialiser covers that unless some code assigns null. The initial `replaceFragment` for `chooseFlag` 1 and 2 passes `googleTrackFrag` or `googlePlayBackFrag`, and I should confirm those are created before that point rather than only in the tab listener.

In the same file, the logout path calls `UserUtils.setLogout`. That helper is being renamed to `setLoggedOut`, so this call site has to follow or it won't compile. The surrounding steps stay as they are: disconnecting the socket, `logout()`, and `finishAllExcept(LoginAct.class)`. The old `MapConfig` import goes away. `MapConfig` itself still exists, since `MapTypeUtils` writes `MapConfig.currentArea`, but the old map-type constants it held may now be unused and need a sweep across the project.

A test should save the Google choice through `setMapType(context, true)`, then open `CarLocAct` with `chooseFlag` 1 and with 2. It should confirm the Google JS fragments are shown and that pressing the refresh button does not throw a ClassCastException. With the preference false, it should confirm the Baidu track and playback fragments appear. A third case should confirm that the alarm screen and the defence settings screen pick the same map family as `CarLocAct` for the same saved preference.